BaseChild has become generic, so this view-state class still types showChildrenResult and its command with the raw BaseChild and no longer matches the contract. The view state must accept any child list again, so the project compiles and queued results still replay as before.

In `NextStepParentPendingContract$$State`, showChildrenResult takes a MutableList<BaseChild>. It wraps that list in a ShowChildrenResultCommand, which holds the list and later calls v.showChildrenResult(result) on the view. The command is queued with AddToEndSingleStrategy under the "showChildrenResult" tag. BaseChild now takes a type parameter, so the raw form no longer matches the override in the contract. Kotlin probably rejects it outright.

The fix is to use the star projection, BaseChild<*>, in both the override and the command's `result` field. Picking one concrete type argument would wrongly narrow what callers can pass, and a mix of child kinds must still fit in one list. The command logic, tag and strategy stay the same. The same edit is already made in the sibling `$$State` classes, and is needed in the contract interfaces and any presenters that build these lists, which I still need to check. A compile-level test should pin this down: a list of mixed BaseChild subtypes passes through showChildrenResult and is replayed unchanged to a newly attached view.